If the user presses "停止录音" on the standby notification while white noise is playing with auto-record, standby should end and the white noise should stop. Today the white-noise timer can still fire after the service is stopped or destroyed and start a recording nobody wants.

WhiteNoiseService has no onDestroy today. When the service is stopped from outside or destroyed by the system, its MediaPlayer is never released. The coroutine scope holding the duration timer also stays alive. Once that delay runs out, the timer probably calls back into the dead service, and with the auto-record extra it can send RecordingService ACTION_START. I want an onDestroy that calls the existing stopPlaying(), which already releases the player and cancels the timer job. It should then cancel the whole scope before super.onDestroy(). Cancelling only the one job would miss any other coroutine launched in the scope, so I cancel the scope itself. That needs the kotlinx.coroutines.cancel import.

The other half belongs in RecordingService.stopRecording. When it isn't recording but isPrepared is set, it should send ACTION_STOP to WhiteNoiseService and call cancelPrepared() instead of returning silently. A Robolectric test should do PREPARE then STOP on the recorder. It should assert the recorder stopped itself and left the foreground, and that WhiteNoiseService ACTION_STOP was sent. It should then start a one-minute auto-record PLAY, destroy that service, idle past 61 seconds, and assert no RecordingService ACTION_START was issued.